The passcode and margin options in the profile's preferences tab behave wrongly. Switching the passcode off and saving still sends the old code. The store warning follows the stored margin setting rather than the box on screen. Leaving the screen before the server answers can crash the app. Saves should send exactly what is on screen and survive the screen closing.

In PerfilTab3 the click handler decides whether to show the store dialog by reading MainActivity.sp's "isPrefMargin". That is the saved value, so a margin box the user has just ticked or cleared is ignored. I will read margin.isChecked() instead. The save routine resets pref_pvp, pref_iva and pref_margin to defaults before reading the checkboxes, but it does not reset passcode_number. When the passcode box is unchecked, the old number is probably still sent. Resetting it to "" there means switching the passcode off sends an empty passcode.

The background task sends four requests but only checks jsonObject1. A failure in any of the other three still reports success. I will treat the whole save as failed unless all four responses are non-null. onPostExecute also uses the fragment after the dialog closes even when the fragment is detached. So after dismissing pDialog I will return early when isAdded() is false.

Tests should check three things. Unchecking the passcode and saving sends an empty passcode. Save still sends all four preferences. Closing the screen before the answer arrives does not crash.